The search screen has two public ways to do each job: two static methods to open it and two to register the callback that receives the picked suggestion. Each pair does the same thing, so callers and readers can't tell which one to use. I want a single entry point for launching the search screen and a single one for setting the callback, keeping the `launch` and `setSearchCallback` names. The class comments should match. Short, unclear local names in the suggestion parsing and item-click code should also become readable. Behaviour must not change.

Right now `SearchActivity` has `setTitleCallback`, which stores the `TitleCallback` in a static field, and `setSearchCallback`, which only forwards to it. Likewise `launch` only forwards to `start`, and `start` stores `homeActivity` and `query` in statics and then starts the activity with a plain Intent. The doc comment on those statics refers to `start()`. The layering does nothing, and it leaves two public names for each operation. I plan to keep `launch` and `setSearchCallback` as the real implementations, since the wrapper names are probably what callers already use and "search" describes this screen better than "title". `start` and `setTitleCallback` then go away entirely, and their bodies move into the kept methods unchanged. Before removing them I still need to check that nothing else in the project calls `start` or `setTitleCallback`. If something does, it has to switch to the kept names or the build will break.

The doc comment on the static fields should name `launch()` instead of `start()`. It still needs to say that opening the screen any other way leaves `query` as the last stored value or null. In the suggestion parsing, `sugges` and `mcount` become `suggestions` and `count`. In the item click listener, `string` becomes `suggestion`. These are pure renames. The `array.length() >= 2` guard, the cap at five entries, and the order of `dismiss()` before the callback all stay as they are.

Nothing here should change runtime behaviour, so tests should pin down the existing contract through the kept names. Calling `launch` should set `homeActivity` and `query` and start `SearchActivity`. A callback registered with `setSearchCallback` should receive the clicked item's text from `onTitleChanged`. A response with more than five suggestions should still show only the first five, one with fewer should show all of them, and a response with fewer than two elements should still yield an empty list.